Several imports in the multi-action Runnable point at packages where the types no longer live. This covers FeedbackState, FeedbackResult, DisplayModeResolver, Prefs, ItemList and TaskResult, so the file fails to compile. It should resolve them from their current packages, the same ones the other callers use.

This Runnable picks its work by action number and casts its target to known owner types. It imports FeedbackState and FeedbackResult from app.feedbackstate, DisplayModeResolver from app.util, Prefs from app.prefs, ItemList from app.items and TaskResult from app.results. Those types have been consolidated elsewhere. FeedbackState now lives in loading, FeedbackResult in app.feedback, DisplayModeResolver in app.display and ItemList in app.media3. The other files that touch these types already import them from those places, for example the uploads loader and the feedback controller. Prefs appears to have moved to app.settings3 and TaskResult to task. I still need to confirm both against the project.

The fix is only to repoint the imports. No behaviour changes, and no usages need renaming as long as the simple names and members match. I should check that FeedbackResult's fields (items, the counters, nextPage) and FeedbackState's callback, offset and load/refresh cover whatever this Runnable reads. ItemListFetchTask and ItemListUpdateTask stay in app.items. The test is simply that the module compiles and the feedback action still delivers results.